ShoppingChangesOutDto does not line up with the rest of the serialization code. It carries an annotation other than the kotlinx `@Serializable` it already imports. Its lazy child-serializer slots and its missing-field check go through helpers that are not what the sibling model FormDraft uses, and they probably do not resolve. The DTO should build and behave like its siblings. Child serializers should still be created only on first use, and a payload missing either required field should still be rejected with the usual missing-field error.

Today the class is marked `@SerializableModel`, yet the import it carries is kotlinx's `Serializable`. Its static initializer fills `$childSerializers` with null in slots 0 and 1 and with `KotlinHelpers.lazy(mode, ...)` entries in the other six slots, using `LazyThreadSafetyMode.PUBLICATION`. The deserialization constructor checks that `(seen & 3) == 3`. If that fails, it calls `SerializationFailures.throwMissingFields(seen, 3, descriptor)` and then `throw null`. FormDraft has the same shape, with its own `Lazies.lazy` and `FieldChecks.throwMissingFields`, and I am moving both classes to one set of calls.

The annotation becomes the imported `@Serializable`. For the lazy slots I call the stdlib's `LazyKt.lazy(mode, initializer)` directly, since `Lazy` and `LazyThreadSafetyMode` already come from kotlin. A local wrapper would only add indirection, and FormDraft is making the same switch. The missing-field path calls `ye1.q0` with the same three arguments, matching FormDraft. The name `ye1.q0` is unclear. I still need to confirm that it takes `(int, int, descriptor)` and always throws. The `throw null` after it exists only to mark the path as ending, and it would surface as a NullPointerException if `q0` ever returned. I keep `getDescriptor()` on the serializer instance as it is.

Nothing else in the class should move. The same slots stay null, the same thunk bytes 3 through 8 stay in the same positions, PUBLICATION mode stays, and the required mask stays 3. A test should deserialize a payload missing one of the two required fields and expect a missing-field exception, not a NullPointerException. It should also check that a complete payload round-trips, and that loading the class does not run the child-serializer thunks.